The huge zombie entity class is cluttered with casts that do nothing. Boolean literals are cast to boolean, integer and decimal literals are cast to int or double, and registry lookups are cast to SoundEvent. This makes the goal setup, the drop code, the sound overrides and the attribute setup harder to read than they need to be, and it doesn't match the cleanup going on in the sibling entity classes. The casts should be removed so each value is written plainly. Behaviour must stay exactly the same: the same goals and priorities, the same drops, the same sounds and the same attribute values.

Right now the entity registers its target goals with `NearestAttackableTargetGoal` and passes `(boolean) (false)` twice in each of them: the NetherKing target at priority 2 and `ServerPlayerEntity` at priority 4. The extra drop is built as `new ItemStack(HugeTalismanItem.block, (int) (1))`. Both sound overrides wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. In `func_110147_ax` every base value is passed as `(double) 0.5`, `(double) 100`, `(double) 0` and `(double) 8`. None of these casts changes a type or a value. They are just noise, and they also make the NetherKing goal line wrap for no reason.

The cause is simply redundant casting. A literal `false` is already a boolean and `1` is already an int. `func_111128_a` takes a double, so Java widens `100`, `0` and `8` on its own, and `0.5` is a double already. The sound registry is a registry of sound events, so `getValue` probably already returns `SoundEvent`. That means the cast is a no-op, but I should confirm the return type compiles cleanly without it. If the registry were typed more loosely, dropping the cast would break compilation, so that is the one spot I need to check rather than assume.

I could also reformat the whole file or pull out a shared attribute helper, since the comments note that the helpful zombie uses the same guarded-attribute pattern. I'm deliberately not doing that here. The aim is a purely textual cleanup with zero behavioural risk, and the sibling classes are being treated the same way, one cast at a time. A shared helper would be a structural change across several entities and deserves its own review. So I'm only removing casts and joining the goal line that no longer needs to wrap. The priorities, the null guards, the register-if-missing step for the fourth attribute, and the order of the super calls all stay exactly as they are.

Edge cases are few. Integer literals passed to a double parameter widen exactly, so 100 stays 100.0 and nothing is lost. The boolean arguments must remain in the same positions, since they control line of sight and the nearby-only limit. I also have to be careful not to drop any cast that actually matters in this file. In the sibling files the `(EntityType)` cast on the builder result is being removed as well. If this file has the same cast in `initElements`, it is probably handled the same way, but that is outside the lines I'm editing here and still needs a look. Generics on `NearestAttackableTargetGoal` stay raw as before, so the unchecked warnings don't change.

No dedicated test is really needed beyond a successful compile. If anything, a test should pin down that the entity still has 100 max health, 0.5 movement speed, 0 for the third attribute, 8 attack damage, and still drops exactly one talisman per death. The goal priorities 2 and 4 should still point at the NetherKing entity and at server players.